Many Robolectric activity tests each repeat the same code to start the test server before every test and stop it after. I want one shared place that owns the server's life, so new tests don't copy it and stopping the server can't be forgotten.

Today RoomSettingActivityTest keeps its own TestServer field. It starts the server in a @Before through AccountTestSession.startServer() and stops it in its @After through AccountTestSession.stopServer(server). That @After also calls AvRoomDataManager.get().release(). FeedbackActivityTest, SearchActivityTest, AboutActivityTest and most of the other activity tests have the same setUp/tearDown pair, word for word. I'll move that pair into a shared base class in the login test package, ServerTest, and have each test extend it. I prefer this over a JUnit rule because each test only has to change its class declaration, and a test that needs the server can probably still reach it through the base class.

This test has its own cleanup, so its @After has to stay, trimmed down to the room release only. I need to check that the release still runs before the inherited method stops the server. JUnit runs a subclass's @After before the superclass's, so the order should hold as long as ServerTest uses @After and not a rule. The imports for Before, TestServer and AccountTestSession can go here. Other tests, such as SettingLogoutTest, still import TestServer and keep it. No test's behaviour should change; each test should just run as it does today.